The request handler's result type declares its stream source with an unclear single-letter type, `k.x`, imported from an unclear package. That makes it hard to tell what a handler may return. Other code in the project is moving to readable library types. The result should say plainly that it carries an Okio source, so readers and callers know what to pass.

Today the nested result class `a` in `a0` holds a `Bitmap b`, a stream field `c` typed as `k.x`, a `v.d_2` loaded-from value and an int `d`. The one-argument-plus-origin constructor sends the source through `f0.d(source, "source == null")` and passes rotation 0. The four-argument constructor takes a bitmap, source, origin and EXIF rotation, and a comment there says exactly one of bitmap and source must be non-null. The type `k.x` fits the Okio `Source` role. I am changing the import, the field and both constructor signatures to `okio.Source`. Nothing else in the class changes behaviour.

I am not wrapping or aliasing the old type, because that would keep the unclear name in the public surface. Callers that build `a` or read `c` probably need to use `okio.Source` too. I also need to check that `f0.d` is generic over the checked object. A test should confirm a stream-only result keeps rotation 0 and a null source still fails with the "source == null" message.